When starting location updates, if registering with the first provider (e.g. GPS) fails because of a permission or argument error, the remaining providers (e.g. network) are never registered, even though the start call still reports success. Each provider should be tried independently. Repeated starts should not pile up duplicate listener registrations.

Right now the start method resets m_nMaxUpdateCount and m_nCurUpdateCount, then walks m_strLocationListeners, creating a LocationListener for each and calling requestLocationUpdates. A SecurityException or IllegalArgumentException hits a break, so one failing provider aborts the whole loop. The method still returns true afterward. The loop also overwrites m_locationListeners[i] with a fresh listener without unregistering any previous one. A second start would probably leave the old listeners still registered with m_locationManager and no longer referenced.

I'll switch the break to continue so a failure on one provider only skips that provider. I'll also call stopLocationUpdate() before the loop to clear earlier registrations. I still need to confirm that it handles null entries in m_locationListeners on the first call. I'm keeping the true return unchanged. A test should make the first provider throw and check that the second still gets registered. It should also check that calling start twice leaves one active listener per provider.